In the discovery article list fragment, the method that fetches articles for the current topic is called `loadCategorys`. The name is misleading because it loads articles, not categories. It should be renamed so readers of the fragment see what the refresh actually does, with no change in behaviour.

Today `reqHttpData` ignores offset and limit and calls `loadCategorys`. The `ChoiceEvent` subscriber calls it too. Its body calls `DiscoveryArticle.getArticle(topic, ...)` and replaces the list with the topic's full set of articles. Nothing about categories happens there. The name looks copied from a category screen, and it sends a reader looking for category logic that does not exist. I'll rename it to `loadArticles`, which matches the `getArticle` call and the `DiscoveryArticleData` item type.

The method is public, so I need to search the project for other callers of `loadCategorys` before renaming. The rename could break them at compile time. The two call sites inside the fragment need updating. The callback, the EventBus registration and the paging behaviour stay exactly the same. This is a pure rename, so there is no new behaviour to test. Building the project is the check that every reference moved over. The same kind of naming cleanup is happening in the message list, address and discovery adapters.